The hand-written message classes (Details, Point2, Header, Envelope2, Summary and their siblings) serialize through our own in-house protobuf writer and helper classes. That means we maintain a private copy of encoding code that the standard protobuf nano runtime already provides. I want these messages to write and size themselves with the nano runtime instead, so the project stops depending on the local copy. The bytes each message produces, and the sizes it reports, must stay exactly the same, including skipped field numbers and optional fields.

Right now the message classes lean on three local helpers. writeTo takes a ProtoWriter and declares ProtoWriter.OutOfSpaceException. computeSerializedSize calls ProtoWriter's static computeStringSize, computeInt32Size, computeDoubleSize, computeBoolSize, computeInt64Size and computeMessageSize. emptyArray synchronizes its double-checked lazy init on ProtoInternal.LAZY_INIT_LOCK. In Details, clear resets tags and more to ProtoWireFormat.EMPTY_STRING_ARRAY. These are the only points where the classes touch the in-house encoder, so they are the whole surface I need to move.

The nano runtime has matching pieces with the same method names and argument order: CodedOutputByteBufferNano for writing and the static compute*Size functions, InternalNano.LAZY_INIT_LOCK for the lock, and WireFormatNano.EMPTY_STRING_ARRAY for the shared empty array. That makes this a direct swap of type and class names. I considered keeping ProtoWriter as a thin wrapper that delegates to the nano output. That would keep the message files untouched, but it leaves a layer we would still own, and removing that ownership is the goal. So I point every message straight at the nano classes.

The writeTo signature has to change. I plan to declare IOException. I believe the nano out-of-space exception is a subclass of IOException, which would make the wider declaration cover it, but that is worth confirming. ProtoMessage is still imported from proto, and its abstract writeTo must accept CodedOutputByteBufferNano with a compatible throws clause, or none of these overrides compile. That class probably changes alongside these, and I need to check it. The same goes for any callers that catch ProtoWriter.OutOfSpaceException by name. Nested writes such as Envelope2's optional Summary at field 8 go through computeMessageSize and the base class, so they depend on that too.

The encoding itself must not move. In Details, field number 6 is unused: sixth is written and sized as field 7, and the later fields shift the same way, with tenth at 11, eleventh at 13 and twelfth at 14. Every optional field is guarded by its bitField0_ mask, from 0x1 through 0x800. Those guards and numbers stay as they are; only the helper class name changes.

The repeated tags computation needs a second look. It counts only non-null elements and adds one tag byte per counted element, matching what writeTo emits, and more follows the same pattern. Point2 and Header write several fields unconditionally, and Point2 keeps its presence checks on fields 2 and 11 to 14. The shared empty string array must still mean "write nothing until reassigned", and the emptyArray lock must still be one shared object.

For tests, I want a byte-for-byte comparison of serialized output before and after the switch, for each message. The fixtures should cover all presence bits clear and all set, tags and more holding null elements, and Envelope2 with and without detail. Each test should also assert that computeSerializedSize equals the number of bytes writeTo produces. For Details, one test should pin down that sixth appears under field number 7 and that nothing is ever written under field 6.